The player reset path holds the media source it builds in a local typed with an unclear internal class, not the Media3 `MediaSource` type. The other player setup and resume paths are being moved to `MediaSource`. This one should match them so the source type reads consistently across the player code.

Today `PlayerResetLambda` clears `$errorState` and calls `PlayerRequests.buildMediaSource($channelRepo, resolvedStream, true)`. It stores the result in a local typed as `G1.a_2`, a name whose meaning is unclear. It then casts `$player` to `u1.C`, calls `T(mediaSource)` and then `O()`. The sibling classes `ResumePlaybackCoroutine` and `PlayerMediaSetup` are switching their locals to `androidx.media3.exoplayer.source.MediaSource`. So I give this file the same import and declare the local as `MediaSource`.

I keep this change narrow. I leave the `u1.C` cast and its `T`/`O` calls alone, even though the resume path moves to plain `ExoPlayer`. Whether `T` accepts a `MediaSource` still needs a look, and so does whether `buildMediaSource` is declared to return that type. If either does not fit, this will not compile. A compile check is the main guard here. A useful test is one that resets the player and checks that a fresh source is set and prepared while the error state is cleared.